IndicatorDrawable has three problems. Changing the percent does not repaint it. When it is placed at a non-zero bounds offset, it draws in the wrong place. The startAnimator(style, direction) overload starts an animation, but isRunning stays false and stopAnimator cannot cancel it. Callers need a progress indicator that redraws on update, draws where it is placed, and can be stopped reliably.

Right now the percent setter only clamps the value and stores it in mPercent. Nothing tells the host to redraw, so a new value shows up only when something else happens to trigger a draw. Calling invalidateSelf() right after the assignment fixes that.

In draw, the centre and height values are probably computed relative to the bounds' size and not its origin. The canvas is never shifted by rect.left and rect.top, so a drawable whose bounds start away from zero renders offset. A translate just after canvas.save() moves everything into bounds space, and the existing restore undoes it. This is cleaner than adding the offset into each coordinate.

The two-argument startAnimator calls startAnimatorRotate or startAnimatorAlpha but leaves mAnimatorStyle and isAnimating untouched. As a result, stopAnimator probably has no way of knowing which animator to cancel. I'll set both values inside each matched branch rather than once after the if-chain. That way an unknown style starts nothing and leaves the state as it was. The doc comment needs updating to match.

Tests should cover three things. Setting the percent triggers an invalidation. With offset bounds, the drawing lands inside them. After the two-argument start, isRunning is true and stopAnimator actually halts the animation. An unknown style should leave isRunning false.